The station map relies on local wrapper types for bounds building and camera updates. These duplicate what the Google Maps SDK already provides, and other files use several inconsistent variants of them. Map code should use the SDK's own bounds and camera types consistently.

In StationMapViewModel, the camera fit builds a BoundsBuilder that includes the marker position when one exists, adds each station's position, and passes the result to CameraUpdates.fitBounds with paddingPx inside a try/catch that logs "Map not ready". When the station list is empty, the camera is not moved. The wrapper types appear to duplicate LatLngBounds.Builder and CameraUpdateFactory, and related listeners import same-named BoundsBuilder copies from mapmodel, mapmodels and geo. That inconsistency is the real problem. I'll import LatLngBounds.Builder and CameraUpdateFactory directly and call newLatLngBounds with the same padding. The control flow, the empty-list guard and the exception handling stay as they are.

The same swap is needed in MapClickListener, RouteMapListener, PromotionAnimatorListener and ActionHandler, covering marker click listeners, Marker, Polyline and Projection as well. Any wrapper classes left unused afterwards still need a look. A test should check that the bounds include the marker when it is present. It should also check that no camera call happens for an empty list, and that an exception from moveCamera is still caught.